The media picker and crop flow reports every failure with a bare -614 written out inline. This happens in several places in both the Kotlin media store and the older Java one: a copy that fails, a pick that comes back empty, a crop with no result, and no app able to handle the intent. The number means nothing to a reader, can drift between call sites, and is not tied to the SDK's shared error code definitions. Media failures should be reported through the common named error code for media errors, so the meaning is clear and stays consistent everywhere.

Right now JoypleMediaStore2 builds its failure results with JoypleResult.GetFailResult(-614, ...) in several places. These are the copy into the FileProvider cache returning null (ERROR_COPY_FAIL), the crop callback getting a null intent or data Uri, the crop callback finding an empty display name (both ERROR_CROP_NULL), and the pick callback getting a null intent or Uri (ERROR_PICK_NULL). The Java JoypleMediaStore repeats the same literal for its pick, no-handler, copy and crop failures. Nothing ties these to the SDK's error catalogue. A caller matching on the code has to know the magic number, and a later renumbering would silently miss these sites.

JoypleErrorCode in com.galvano.platform.common is the shared place for these codes, and it has JOYPLE_MEDIA_ERROR. I'll import it and use that constant at each media failure site in both files. The message constants (ERROR_COPY_FAIL, ERROR_CROP_NULL, ERROR_PICK_NULL and the others) stay as they are, so only the code argument changes. I'm choosing the shared constant over a private const inside each media class because that would just move the magic number around and duplicate it between the Kotlin and Java classes. I still need to confirm that JOYPLE_MEDIA_ERROR actually equals -614. If it doesn't, callers that compare against -614 would see a behaviour change, and that should be a deliberate choice rather than an accident. The comments in JoypleMediaStore2 that say "-614" should probably be reworded to name the constant, or checked against its value.

I also need to look at the rest of the Java file beyond the crop failure paths, such as ERROR_CROP_FAIL in the NullPointerException handler, so no stray -614 is left behind. A test should drive each failure path and assert that the result code equals JoypleErrorCode.JOYPLE_MEDIA_ERROR and the message matches. Those paths are a null pick intent or Uri, a null crop result, an empty crop display name and a failed copy.